In the not-found screen's confirm handler, the chosen feature is held in a local named only "str". Readers have to trace back to learn what it is. It should read as the feature being routed, with the branching and the finishing behaviour kept exactly as they are now, so the navigation logic is easier to follow and review.

Today onConfirm copies NotFoundActivity.feature into a local called str. It switches on str.hashCode() and confirms each case with equals against "video_call", "chat" and "audio_call". On a match it builds an Intent, for example to ChatSearchActivity for "chat". Otherwise it finishes the activity. The generic name hides that this is the feature key. I'm renaming it to feature to match the field it comes from. The rest of this pass is doing the same kind of thing, for example naming the remote-config value videoSize in VideoCountdownTimer.

I'm keeping the hash switch rather than rewriting it as an if/else chain or a string switch. A pure rename can't change the control flow. The existing comment still holds: a null feature throws at hashCode, and a colliding string just finishes. The rename touches only this method's local. A test should still pin that "chat" starts ChatSearchActivity and finishes, and that an unknown value only finishes.